The map-scroll event the camera controller reports still comes from the old map-state enum. Booking status values are now being collected in one shared booking events type, and this event should be reported from that same place too. The map-clearing method should also be named for what it actually does.

Today scheduleRouteRefresh calls callback.onResult with com.mapstate.MapState.Event.MAP_SCROLLED on every camera change that reaches it, before the delay timer starts. Other files are moving their BookingStatus imports from several packages to a single booking events class, which also gets a MapEvent enum. I want this controller to report MapEvent.MAP_SCROLLED from there, so listeners compare against one enum. Any listener that checks for the old MapState constant would stop matching, so those comparisons probably need a look and an update. The reporting point and the cancel-previous-timer debounce stay the same.

resetMap only calls map.b() inside a try/catch, which clears markers and routes. So I'm renaming it to clearMap and updating drawRoute, which clears the map before drawing the source/destination pair. External callers of resetMap also need updating. A test should check that a camera move reports MapEvent.MAP_SCROLLED, and that drawRoute with fewer than two points leaves the map cleared.